The startup test only checks the first-time path, where a user with no saved address is sent to the address screen. Nothing checks what a returning customer sees, someone who has placed an order and saved an address. That customer should get the What's New screen once, with its item picture visible, and land on the menu after confirming. Later starts should go straight to the menu. This path needs a regression test.

The startup job test launches SplashActivity, follows it to DeliveryAddressSelectionActivity, and checks that the splash finishes. It stops there. The returning-customer branch, where splash routes to WhatsNewActivity and then to MenuChartsActivity, is never checked. I want to extend the same test instead of starting a new one. The state built up so far carries over, so placing an order through the TestOrders helper with "Cash" should be enough to make the user count as a customer with a saved address. I still need to confirm that this helper really saves an address.

After relaunching splash, I follow to the next activity and assert it is WhatsNewActivity. I also assert its whatsNewItemThumb is shown, so a screen that opens with no content does not pass. Tapping ctaOk must start MenuChartsActivity. Then I launch splash a third time, and it must go straight to the menu. That pins down the "seen once" rule, which is the edge case most likely to regress. Both new activities need imports. The app's splash routing and seen-flag storage probably need checking so these assertions match real behaviour.